The account section content and its sibling content classes (activation form, search results sheet, card content) are typed against small local function interfaces with unclear names, such as D2.f_2 with a method called e, D2.c_2 and D2.a_2. Code that expects Kotlin's standard function types cannot take these objects directly, and the names tell a reader nothing. These classes, the handlers they keep and the click actions they remember should use Kotlin's ordinary zero-, one-, two- and three-argument function types, with no change to what is drawn or when handlers are rebuilt.

Today AccountScreenContent implements D2.f_2 and does its work in a three-argument method named e. That method takes a scope, a composer (cast to H.p_2) and a changed-flags integer. It holds a Context, an onCheckUpdates handler typed D2.c_2, a CoroutineScope, the isSubscribed flag and two H.d0_2 states. Inside e it remembers three click handlers through composer.G and composer.Z: two OpenLinkAction instances, with kinds 0 and 1, and one LaunchOrSubmitAction. It casts each one to D2.a_2 before passing it to E4.s or E.y0_2.j. The same pattern runs through ActivationContent, ResultsSheetLambda and CardContentLambda, which use D2.e_2 for two-argument handlers as well.

These D2 types work like Kotlin's Function0 through Function3, but they are separate interfaces with unclear names. Anything that wants a real Kotlin function type, such as a Kotlin caller passing a lambda or a composable slot declared as a function type, cannot take these objects as they are. The code is also hard to follow, because "e" says nothing about calling. I want the standard kotlin.jvm.functions types throughout, so these content objects are plain function values.

I could rename the D2 interfaces to clearer names or wrap each object in an adapter. Renaming still leaves a private type that Kotlin APIs do not recognise. Adapters add an allocation and an extra layer at every use and would get in the way of the remember-and-compare logic. Implementing Function3 directly and renaming e to invoke keeps each class one object, lets me keep the @Override, and changes only types, never behaviour. Field and constructor parameter types move the same way: onCheckUpdates becomes Function1, and in the siblings onActivate becomes Function2, onSecondaryAction becomes Function0, and callback and content follow.

The risky part is the casts. The remembered objects are cast to Function0 or Function1 once they come back from the composer. OpenLinkAction, LaunchOrSubmitAction, and in the other files ResetStateAction and ItemClickAction, must therefore implement Function0. InputFilter must implement Function1. If any still implements only the old D2 interface, the failure is a ClassCastException when the screen is composed, not a compile error, so each of these classes needs a check. The composer.f comparisons on onCheckUpdates and callback compare object identity or equality, so the rebuild conditions should not change. The group keys, the changed-bit short branch and the argument order to E4.s and E.y0_2.j stay as they are.

Beyond these content classes, more code has to move with them. Whoever constructs AccountScreenContent and the others now passes a Function1 (or Function2) and probably has to be updated. Functions that receive these handlers, such as E4.s, E.y0_2.j, G1_2.a and ProductActionButton, probably declare D2 parameter types and need to accept the Kotlin types. Once nothing references the D2 interfaces, they can probably be deleted, but that needs a project-wide search first.

A test should compose the account section and check three things. Invoking each remembered handler works without a cast failure. The update row still passes true and the subscription row passes isSubscribed. The check button is disabled while a check is running. It should also confirm that changing context or onCheckUpdates rebuilds the OpenLinkAction handlers, while an unchanged recomposition reuses the same instances. It should also run the same invoke-and-cast checks on the activation, results-sheet and card content classes.